The audience/interview popup is hard to read. Its two ViewPager pages are held in variables called `view0` and `view1`, and the tab-init methods take parameters with those same meaningless names. The item-click callbacks index their lists with a bare `i`. The date-time picker is built with the literal arguments `0, 3`, and the current-date array is named `dateData1`. Nothing about the popup's behaviour is wrong. The goal is a readability cleanup where every local, parameter and constructor argument says what it is, so that later edits and reviews are less error-prone. Behaviour must stay exactly the same.

Right now the popup inflates two layouts, `audience_pop_item1` and `audience_pop_item2`, into `view0` and `view1` and adds them to `pageViews` in that order. `initAudienceTab(View view0)` and `initInterviewerTab(View view1)` then look up progress bars, refresh layouts and recyclers on whichever page view they receive. The names suggest an index, but these methods only ever get one page. That invites confusion about whether they depend on position. I want the inflated views named for what they hold, `audiencePageView` and `interviewerPageView`. Both init methods should take a neutral `pageView`, because inside each method there is only one page and the method name already says which. I also rename `inflater0` to `inflater`, since there is only one.

In the two `onItemChildClick` callbacks, `i` is the adapter position. It is used to index `audienceList` and `interviewerList` and is passed on to `showDateTimePicker`, whose own parameter is already called `position`. Renaming `i` to `position` makes the flow through that call read straight. The parameter is `final`, and that has to stay, because anything captured in the anonymous class needs it. I'll check that every use inside both callbacks is renamed, including both branches of the `getIsOnline() == 1` check that call `showDateTimePicker`. Both branches currently do the same thing. I'm leaving that alone, since this is a pure rename.

The riskier part is the picker constructor. `new DateTimePicker(activity, 0, 3)` passes magic numbers, and I want named constants: `DateTimePicker.YEAR_MONTH_DAY` and `DateTimePicker.HOUR_24`. Before swapping them in I have to confirm, in the picker library the project uses, that those constants exist. I also have to confirm they equal 0 and 3 respectively. If either differs, the picker's mode silently changes, and that would be a behaviour change hidden inside a cleanup. I could declare local constants in this class instead. Using the library's own names is better, though, because it ties the meaning to the API rather than to a copy. The `dateData1` array from `DateUtils2.getCurrentDateTime()` becomes `now`, and its indices 0 through 4 are used exactly as before for the range start and end.

Sibling popups have the same kind of noise, and I'm handling them in the same sweep. One popup's page transformer uses `nParkFactor` for what ViewPager calls `position`. Several `instantiateItem` and `onCreateViewHolder` signatures use `i`, and should say `position` or `viewType`. `NewMeetingInteraceViewAudience` has a local named `inflate` that shadows the verb. In the PPT popups the `(ScrollView)` casts on `pageViews.get(position)` go away. That only compiles if those `pageViews` are typed as a list of `ScrollView`, so I need to check the field declarations there. The same goes for any other call sites that add non-ScrollView items to those lists.

Because these are renames, the main edge case is shadowing or a missed reference. An anonymous class that captures an outer variable with the new name would change meaning. A stale `view0` left anywhere would fail to compile, so the compiler catches the second case. For the first, I'll scan each renamed scope for existing fields named `position`, `pageView` or `now`. In this file `position` is already a parameter of `showDateTimePicker`, but that scope is separate from the callbacks, so there's no clash.

For verification, the key thing to pin down is the picker mode. A test or manual check should open the "immediate interview" flow and confirm the picker still shows year-month-day with 24-hour time. Its range should start at the current date and time and end on 12/31 of next year. Beyond that, tapping items in both tabs should still select the right entry, which shows the position wiring is intact. Both pages should still inflate their lists and refresh controls.